The view binding classes, including the floating language guide binding, implement an unclear interface `a_2`, expose their root through a method named `b()`, find children through `d_2.f`, and read ids from `R.ViewId`. They should use the standard AndroidX view binding contract instead, so the root can be reached with `getRoot()`. Callers and tooling that expect ordinary view bindings then work without special handling.

Right now the language guide binding implements `a_2`. It overrides `b()` to return the `LanguageFloatGuideComponent` root. `bind` looks up `guide_text` and `save_choose` through `d_2.f` using ids from `R.ViewId`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. I want the class to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById`. The ids should come from `R.id`. Leaving an adapter around `a_2` and `d_2` would keep the unclear names alive, so swapping them directly is cleaner. Keeping the `missingId` labeled-break structure intact means the binding still reports the first id that is missing, in the same lookup order.

The same swap has to happen across the sibling bindings: the gallery item, home tip, startup guide and recommend bindings, and probably more. Every caller of `b()` needs to move to `getRoot()`, and that still needs a look across the project. The startup guide's `start` id already comes from another package's R class, so its id reference stays as it is and only the lookup call changes. I need to confirm that `R.id.guide_text` and `R.id.save_choose` exist with the same values as before. A test should check that inflating the guide layout binds both children and that `getRoot()` returns the component. It should also check that removing `guide_text` makes `bind` fail and name that id.